Each screen that lists backup files (call logs, SMS) has its own copy of the loop that restores the selected files, each with its backup type hard-coded. Restoring selected files should behave the same on every list screen, with one shared implementation, so new screens don't copy it again.

Right now CallLogsDialogHost.onFilesSelected and sms BackupFragment.restoreFiles each loop over the chosen FileInfo list and call BackupServiceBase.restore(activity, type, info.file). One passes BackupType.CALL_LOGS and the other BackupType.SMS. Both classes extend FileListHost, and the base class already knows its list's type through type(). So the loop can move into FileListHost as a public method that takes the selected files and uses type() rather than a constant. That also removes the risk of a subclass passing a type that doesn't match its own list. I'm keeping the loop simple instead of adding a callback or a listener, because the subclasses only need to call it.

The subclasses then call the shared method and drop their now-unused imports. The SMS fragment still sets the IS_RECENT_SMS_RESTORED preference afterward, only when the list isn't empty. An empty list just restores nothing. I still need to confirm that type() in each subclass returns CALL_LOGS and SMS respectively. A test should check that restoring through each host calls BackupServiceBase.restore once per file, with that host's type.